The web view flag that several navigation gestures check has a misleading name. It is called scrolledVertically, and the tab exposes it as isAtTop(). In fact it records whether the last over-scroll clamped the page horizontally. The comments in the swipe, paging, and back/forward gestures repeat the "at top of page" wording. Anyone reading or changing the gesture conditions is misled about when they fire. The names and comments should describe what the check actually tests, with no change in behavior.

Today TabWebView.onOverScrolled stores clampedX into scrolledVertically, and onTouchEvent resets it to false when a touch goes down (masked action 0). Tab.isAtTop() returns that field, or true when there is no holder. SwipeGesture, TouchPagingGesture, BackForwardGesture and ForwardBackGesture use it to decide whether a flick or plain swipe may start. So the gate is "the page hit a horizontal limit since this touch began". Neither the field name nor isAtTop() says that, and the gesture comments speak of being "at the top of the page". I could instead make the code match the name by storing clampedY. That would silently change when these gestures activate, and I have no reason to believe the horizontal check is wrong. I am keeping the behavior and fixing the names.

I'll rename the field to horizontallyClamped and give it a doc comment. I'll rename Tab.isAtTop() to isHorizontallyClamped(), keeping the null-holder fallback to true, and update the four gesture callers and their comments. A test should confirm that the flag is false after a down event and follows clampedX from onOverScrolled. Other callers of isAtTop() probably still need a search.